The category popup in FindNewBaseFragment is built with a bare -2 as its height. That hides the intent, which is to wrap the content. Readers have to know Android's magic values to understand it. The height should be stated clearly, with no change in behaviour.

In buildCategoryPopup, the CategoryPopupWindow gets a width of 100, a height of -2 and Gravity.CENTER. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to its items. Nothing is broken, but the literal is opaque. I'll replace it with the named constant and import android.view.ViewGroup. This keeps the call and the resulting value the same. I'm using the framework constant instead of a local one so the meaning matches what any Android reader expects. The 100 width is a plain dimension, so I leave it as it is.

Some other classes are also being tidied in the same cleanup, where redundant local copies of depart are going away. This file needs no more changes. A test would only need to check that the popup still wraps its content height and lists "全部" followed by the categories.